The null-check helper is imported under the name `Checks`, and the package path differs from file to file (`checks` in some, `o00oOo0O` in others). Callers like `ErrorLogger` should refer to one consistently named precondition helper, so the code reads uniformly and stays easy to follow.

Right now `ErrorLogger.accept` casts its argument to `Throwable` and calls `Checks.checkParameterIsNotNull` on it before `printStackTrace`, with `Checks` imported from the `checks` package. Other callers use the same helper for `checkExpressionIsNotNull`, `checkNotNull` and `checkNotNullWithMessage`. Some import it from `checks` and some from `o00oOo0O`, so the same concept has two package paths. I'm standardising every caller on `checks.Preconditions`. The name says what the methods do, and one import path removes the split.

The method names and arguments stay exactly as they are, so behaviour shouldn't change. Only the class reference and import move. I'll fix every remaining file that still imports `Checks`, and a full compile will catch any I miss. One touched file also picks up `Function2` from a different import, which probably needs its own look. A test for `ErrorLogger` should confirm that a non-null throwable is printed and a null argument is still rejected.